The adapter behind the practice wrong-question list, PracticeWrongQuestionListAdapter, looks up its group and child row views through `R.ViewId.*`. Android resource IDs live under `R.id`, so `R.ViewId` is not a valid reference and the adapter can't compile against the generated resource class. The same wrong reference appears in several related adapters and a view binding class. I want every view lookup in this adapter to use the normal resource ID references, so the module builds and the wrong-question list shows its titles, counts, links and lines again.

Right now the adapter inflates writenquestion_childitem and writenquestion_groupitem. It then calls findViewById with constants like R.ViewId.child_title, R.ViewId.groupimg and R.ViewId.group_link to fill ChildHolderView and GroupHolderView before setting them as the tag. The Android build generates view IDs as fields of R.id. R.ViewId is an unclear nested name that the resource system doesn't produce. So the cause is a wrong qualifier, not missing IDs. The field names already match the layout IDs (child_title, child_leftline, child_number, child_link, groupimg, groupline, grouptitle, group_leftline, group_number, group_link).

The fix is to swap the qualifier to R.id and keep each ID name as it is. One alternative would be to add or alias a ViewId class. That would only hide the problem and fight the generated code, so I won't do it. Another would be to move this adapter to the generated WritenquestionGroupitemBinding. That is a bigger refactor and outside this need. The holder setup, the tag reuse on convertView and the untyped findViewById calls stay unchanged. I'm only changing the ID references.

The same bad qualifier shows up in WrittenQuestionListAdapter, including a click listener's lookup of group_link. It is also in WrongQuestionListAdapter, in WritenquestionGroupitemBinding's missingId block, and in AlertGridAdapter, which also has a stray EventBus import to point at org.greenrobot.eventbus. All of these need the same correction, and I should search the project for any remaining R.ViewId uses. To test this, I'd confirm the module compiles. Then I'd expand a group in the wrong-question list and check that group and child rows bind non-null views.